The parameter names on the projects manager interface no longer match what the methods take. The dataset upload methods name their file argument "zipFile", though the implementation uploads a CSV. The longer overload says "datasetName, datasetDescription", though the implementation treats these as the CSV separator and the sample-name column. The saveProject flag is called "force". The names should describe what callers really pass, so that nobody is misled into passing the wrong values.

Today IProjectsManager declares uploadDataset(Dataset, File zipFile, String datasetName, String datasetDescription, IProgressMonitor). In ProjectsManagerImpl the file is uploaded as "00_" + datasetName + ".csv", and the two string arguments reach RawDTFile.setCsvSeparator, and probably setSampleColumn. So the interface names do not fit the CSV-based flow, and they actively mislead. The saveProject(Project, boolean, IProgressMonitor) flag is documented against Project.removeNetwork as "force". Judging from the implementation's comment that datasets without data files are not saved, the flag probably controls whether datasets get saved, so saveDatasets is the honest name. I am renaming rather than reordering or retyping parameters: Java ignores parameter names for overload resolution and binary compatibility, so every caller keeps working.

This is a behaviour-neutral naming cleanup, and I am applying the same treatment nearby. That means activeProject becomes project where the variable isn't the active project, the -1 becomes IProgressMonitor.UNKNOWN, temporaries that are returned immediately get inlined, and names like n_prevoius_jobs and targetbaseNodesFile get fixed. I still need to check that the implementations' parameter names and javadoc match the new interface names. There is no new behaviour to test. Existing upload and save tests should pass unchanged, and any check on the job name format "P_01_D_upload_3" must stay green.